When more classes are running than fit on one page, the ongoing section of the scheduled tab never offers a "view more" row, so learners cannot reach the remaining running classes. This happens when the list has no general page info loaded yet. The running section should offer view-more whenever the running classes span more pages than the one currently shown.

In SessionListViewModel, when running sessions exist, the ongoing section's headers and rows are added, and calculatedPage decides whether a view-more row follows. calculatedPage is page.totalPages - 1 when page is initialized, otherwise 0. The view-more row appears only while pageNumber is below calculatedPage, so with page uninitialized the condition is probably never true on the first page. That is likely the normal state when the scheduled tab opens, so view-more never appears even when there are more running classes. The running rows already carry totalPages, so I fall back to runningSessions[0].totalPages - 1. That avoids waiting for page to be set or making another call. The size > 0 guard already makes index 0 safe. I still need to check that the rows' totalPages describes the running list and not some other list, and I'll update the comment to say where the value comes from.

For the test I add a Robolectric case to ScheduledTabTest. It copies the seed live session twice with new ids, vendorSessionIds and titles, opens SessionsMainActivity as a learner, and finds the ScheduledSessionsFragment. It then waits until some adapter position reports SessionAdapter's viewMoreViewType. This depends on the stub server reporting more than one total page for the seeded running sessions, which I still need to confirm in StubServer. Without that, the test could pass or fail for the wrong reason.